The test helper that keeps running the main looper until a condition holds can only be used by the car screen tests. Tests in other packages, such as the old screens tests, fall back to idling for a fixed time or assert straight away. That makes them slower than needed and liable to break when a response takes a little longer. I want one shared wait-until-condition helper, bounded as it is today, that every screen test can call. Existing car tests should keep behaving exactly as they do now, and the live room test should wait on real outcomes instead of a fixed delay.

Right now `CarScreens.until(BooleanSupplier)` loops while the supplier is false, at most 200 times, calling `Screens.idle(50)` on each pass. Its comment describes that as "at most 10 s". It lives in `CarScreens`, a package-private final class. Only tests next to it can use it: `CarCommentPublishTest`, `CarPictureTest`, `CarStyleTest`. The actual looper work already belongs to `Screens`, which is public. `CarScreens.until` is just a thin loop over `Screens.idle`.

`OldScreensTest` needs the same thing. In `liveRoomShowsItsNewsAndTakesALike` it asserts the news text right after starting the activity. After the like is tapped, it idles a flat 1500 and then checks that the stored `zan` count is 5. A fixed idle either wastes time or is too short. An immediate assert depends on the activity having already loaded. That test probably sits in another package, so it can't reach the car helper.

I could make `CarScreens` public, or copy the loop into the old tests. Making it public would tie unrelated tests to a car-specific helper class. Copying would leave two loops that can drift apart. The loop only depends on `idle`, so it fits naturally in `Screens`. I'll move it there as a public static `until`, calling `idle(50)` directly, with the same 200-step bound and the same comment. Then I'll delete it from `CarScreens`, along with the `BooleanSupplier` import, which is no longer used there. The import moves to `Screens`. Every car call site switches from `CarScreens.until` to `Screens.until`: the located city, the drawer entries, `form::isFinishing`, the latest toast, the list text, the album count and the dealer name. The other `CarScreens` helpers (`find`, `tap`, `shown`, `start`) stay where they are.

One edge to keep in mind is that `until` never fails on its own. When the bound runs out, it just returns. Each call site therefore has to keep its following assertion, as the car tests already do: `until(form::isFinishing)` followed by `assertTrue(form.isFinishing())`. It also helps to have `assertTrue(shown, ...)` print the screen text, so a timeout shows up as a readable failure and not as a silent pass. In the live room test I'll wait for the news text before the existing assert. In place of the 1500 idle, I'll wait for `Json.num(...find("liveNews","id","5103"), "zan", 0) == 5` and keep the assertEquals after it. The condition has to read the store fresh on each poll. A lambda that calls `find` inside does that.

As for what the tests pin down: the car tests should pass unchanged, since the behaviour of the wait is identical and only its home changes. The live room test should now confirm that the news appears once loading finishes, and that a like raises the stored count to 5 and the visible count to "5", without relying on any particular timing. I should still check whether anything else in the project calls `CarScreens.until`, since removing it would break that caller at compile time.